The "my" page class reads badly. The title-bar share icon calls a method named createRootView, which actually shares the cached app info string rather than building a view. The click handler declares one throwaway Intent after another, named intent through intent6. Callback parameters use vague or misleading names such as subscriber for an emitter, isCheck, and data for a whole response envelope. I want the names to say what things do and the click handler made easier to scan. Nothing the user sees should change: the same screens open with the same extras, and the same toasts and check-in states appear.

The current code works, but several names mislead the reader. createRootView holds only two steps: it loads the string cached under "share_app_info" through CachedStringLoader.loadString, with null as the default, and passes that string to BrowserUtil.share. Its Javadoc already says it shares the cached string. Someone scanning onClick who sees the share icon case call createRootView would reasonably expect some view inflation. So I rename the method to shareApp to match what it does and what the comment above the case says.

In onClick, every case that starts an activity creates its own local Intent: intent, intent2, and on up to intent6. They share one switch scope, which is probably why they carry numeric suffixes, since two locals in the same switch block cannot reuse a name. The fans and focus cases each set an extra, "user_fans_type" with 1 or 2, so they need a variable. I name those fansIntent and focusIntent so the two entries are easy to tell apart, and I keep the existing comment about the type values. The settings, login, register and mall cases only construct an Intent and start it. For those I pass new Intent(...) straight into activity.startActivity. That drops the numbered locals without any change in behavior. I chose not to write a helper or reuse openActivity, because openActivity takes a boolean whose meaning I would have to confirm first. Inlining is the smallest change that clearly keeps behavior identical.

The callback parameters get the same treatment. In the Observable subscribe override the parameter is an ObservableEmitter<UserBean>, but it is called subscriber, which mixes up RxJava roles. Calling it emitter is accurate. In loadCheckInStatus the Boolean from isCheckIn is called isCheck. The branch sets "已签到" with the disabled drawable when the value is true and "签到" otherwise, so checkedIn describes the value better. In the UserCodeApi.loadAll callback, data is the whole UserCodeJsonBean envelope, and the code also calls data.getData(). That reads awkwardly, so I rename the parameter to result. This needs care because it appears in three places: the getCode() == 1 check, the getData().getFans_posts() access, and the getMessage() toast in the else branch. All three must move together or the code will not compile.

Edge cases are few because the logic stays put. The null default for the share string is still passed as before. The Boolean unboxing in the checkedIn branch behaves exactly as it did, and I am not changing it here. The "user_fans_type" values stay 1 for fans and 2 for focus. The default branch with its debug toast is left alone.

As for other code, createRootView is package-private, so another class in the same package could in principle call it. I still need to search the project for other callers before renaming it. Nothing else depends on the local or parameter names.

For tests, this is a pure rename, so what matters is that behavior stays the same. A test clicking the share icon should find BrowserUtil.share called with the cached "share_app_info" value. Clicks on fans_ll and my_focus_ll should start UserFansActivity with extras 1 and 2. The settings, login, register and mall clicks should start their own activities. Check-in status true and false should give the disabled "已签到" and the enabled "签到" button states.